The command handlers, including the search handler, call the checked lookup for the active workbench window, which can throw ExecutionException, but their execute methods do not declare it, so they probably fail to build. They should build again, and a missing window should be reported as a command failure.

Right now SearchHandler.execute calls HandlerUtil.getActiveWorkbenchWindowChecked, which throws the checked ExecutionException when there is no active window. The method signature declares no exceptions, and nothing catches it, so javac probably rejects the call. The parent, AbstractHandler.execute, already declares throws ExecutionException, so the override can declare it as well. I will add the throws clause and import ExecutionException. The same pattern appears in the other handlers (FileSaveHandler, FileCloseHandler, GroupsHandler, RestoreHandler and the rest), so each one needs the same fix.

I could wrap the call in a try/catch and return null. That would hide the case where there is no window and leave the user with nothing. I could also switch to the unchecked getActiveWorkbenchWindow, but that returns null, and the next call, window.getActivePage(), would then throw a NullPointerException. Passing the exception up lets the command framework report the failure. A test should check that execute with no active window throws ExecutionException instead of returning null or crashing with a NullPointerException.